When I type an address in the settings screen and save, the dialog listing the matches should show each address exactly as the geocoder returns it. Names with accented letters, such as "Città del Vaticano", should keep their letters intact rather than being garbled, so users can recognise and pick the right place.

Saving an address in SettingsActivity starts a geocoder lookup, and the matches then appear as items in an AlertDialog. Plain ASCII results look fine. An accented result like "Piazza San Pietro, 00120 Città del Vaticano" probably comes out with its "à" garbled. The likely cause is that the response is decoded with the platform default charset, or a single-byte one, instead of UTF-8. I still need to check where the response body becomes a string. The fix belongs at that decoding step. Patching strings afterwards would miss other accented letters and could double-decode text that is already correct.

The test types "san pietro", saves, and waits until the latest dialog is an AlertDialog but not the ProgressDialog shown while loading. It then asserts the items are exactly the one accented string. Comparing the whole list, not just checking that the string is contained, also catches stray or duplicated entries. The test server's geocoder fixture probably needs a UTF-8 response for this query.